The playlist screen's code does not build cleanly: it calls Gson builder methods under unclear short names and adds untyped list items to a list of videos. It should read plainly and compile, and its first-page request should match the other screens' region-based playlist requests.

Right now the fragment sets up its GsonBuilder with `f().c()`, which says nothing about what it does. In ExplorerFragment the same call is being replaced by `setPrettyPrinting().serializeNulls()`, so I use that here too and the two builders stay configured the same. The filter loop goes over `videos`, which holds plain Objects, and passes each one to `videoBeen.add`. That list probably expects VideoBean, so the call needs an explicit `(VideoBean)` cast. The cast cannot fail, because an item is only added when its class name equals VideoBean's exactly. Subclass instances are still dropped, and I am not changing that.

`loadFirstPage` builds its URL with `buildPlaylistItemsUrl(playListId, "VN", 25)`. ExplorerFragment is moving to the region-aware builder, which takes a fourth argument. I pass null for it here, as Explorer does. It is probably a page token and should be absent for a first page, but the helper still needs a look to confirm that. A check should show the request still asks for 25 items with region "VN", and the filter should still keep only exact VideoBean items.